When the live video player comes back after being restored (for example after a configuration change), the fullscreen, exit-fullscreen and extra-large buttons do nothing. Those buttons should work every time the player initializes, whether or not it was restored.

In onInitializationSuccess of LiveVideoInitListener, the activity shows the current time and then attaches click listeners to fullScreenButton, smallScreenButton and extraLargeButton. That only happens when wasRestored is false. After a restore, such as an activity recreation where the player state is kept, the buttons are probably fresh views from the new activity. They never get listeners, so tapping them does nothing. The listeners hold a reference to this listener and, through it, to the activity and player. So even when old listeners survive, they would point at stale objects.

The fix is to attach the three listeners every time, outside the wasRestored check. Setting a listener replaces the previous one, so wiring them again is harmless. Note that player.loadVideo(activity.videoUrl) already runs in both cases, and I am leaving that as it is. A test should cover initialization with wasRestored true and check that each button has a working click listener that toggles the matching screen mode.